Screens talk to each other over EventBus with IdNamePair events, and the event ids are bare numbers such as 10001, 10002, 10005, 10008 and 10009. These are repeated at every post and every subscriber, and the tests repeat them too. Nothing says what each number means, so a typo or mismatch goes unnoticed. Each event id should have one shared, readable name that posters, handlers and tests all use.

Right now MineFragment, ProductDetailActivity, BookStoreFragment and BookStoreActivity each post and compare raw integers. 10001 means the user logged in, and its name can carry a follow-up action code. 10002 asks for logout, 10005 signals changed user info, and 10008 and 10009 refresh the cart and follow badges. The meaning sits only in scattered comments. I'm collecting these into named constants under AppGlobals.EventIds: USER_LOGGED_IN, LOGOUT_REQUESTED, USER_INFO_CHANGED, CART_COUNT_CHANGED and FOLLOW_COUNT_CHANGED. AppGlobals is already imported almost everywhere these events are posted, so it is the obvious home. A separate enum would force a change to IdNamePair's int constructor and getId comparisons, which is more churn than the naming problem warrants. The values must stay exactly the same so that handling does not change.

Every poster and subscriber has to switch over together, and that includes files I haven't reached yet. MemberIndexFragmentTest should use the constants as well. It posts USER_INFO_CHANGED to check that the header turns into the renew button, and USER_LOGGED_IN with name "A002" to check that the pending cart action resumes. If the tests keep their own literals, they can drift away from production. Some comments still mention "event 10008" and probably need updating too.